Several lookup methods in DBManager open a database Cursor to check whether a row exists or to read an id, and then return without ever closing it. Repeated calls (favourite checks, active-user checks, id lookups) leave cursors open, which wastes resources and can trigger leak warnings or failures over time. These methods should release their cursors on every normal return path while keeping the values they return exactly the same.

Right now get_ExisteFav, the two active-user existence checks, the method that returns an idUsuario or 0, and the two lookups that parse an id from the first column all run rawQuery and return with the Cursor still open. The javadoc on get_ExisteFav even records this as "The Cursor is left open." For the existence checks, only getCount matters, so I can take the count into the local total and close the cursor right away, before the if that decides between true and false. For the methods that loop with moveToNext, I close once the loop has finished and just before the return. In the branch that returns idUsuario or 0, both the value branch and the else branch need their own close, because each returns on its own. Once this is done, that javadoc sentence is no longer true, so it has to go.

I'm using explicit close calls, not try-with-resources or a finally block. Each method already has a catch(Exception e) that prints the error, and explicit calls keep the changes small and the control flow as it is. The trade-off: if getCount, getInt, or Integer.parseInt throws, the cursor still leaks on that exception path. That is worth a look later. A test should check that each method returns the same boolean or id as before for present and missing rows, and that its cursor ends up closed after a normal return.